The color scheme has no fields named for muted text, body text or hint text, so code that wants those colors by name cannot reach them. Expose them as public color fields, each mapped to the matching existing slot, so callers can use those names instead of reusing unrelated aliases.

ColorScheme2 already exposes many public final long aliases over a single slots array. Several of them, like subtitleColor, labelColor, muted and unselectedColor, all read slots[18], the onSurfaceVariant role. surfaceColor reads slots[15] and headerBackground reads slots[17]. Other code probably refers to names such as mutedColor, text and hint that the class does not declare, which is the gap. The least invasive fix is to add more aliases in the same style rather than renaming or redirecting callers. The existing javadoc labels are my guide: text is onSurface at slots[16], and mutedColor and hint are onSurfaceVariant at slots[18].

One thing to check first: that slot 16 really is onSurface in the slot table, since it is inferred from neighboring indices. Calling code elsewhere probably needs these names, and I still need to look at it. A test should build a scheme and assert that text equals slots[16] while mutedColor and hint equal slots[18], matching muted.